The station recharge screen refers to its resources through R.string2, R.id2 and R.layout2. These are not the standard Android resource classes the rest of the screen's build relies on, so the activity does not resolve its strings, view ids or layout cleanly against the project's generated R class. The screen needs to use the normal resources: the confirmation dialog's money unit, the wait and failure messages, the server URL, the alert title and button, its four views and its content layout. That way it builds and behaves like the other screens being cleaned up alongside it.

Right now StationRechargeActivity reaches every resource through odd nested names: R.string2.money_unit, process_wait, process_fail, server_url, dialog_title and dialog_sure; R.id2.ll_1, ll_2, btn and et; and R.layout2.station_recharge_layout. It is unclear why those names exist. The standard generated classes are R.string, R.id and R.layout, and those are what the resource names should go through. PeiZaiActivity, which is changing at the same time, has the same pattern and is moving from R.id2 to R.id. So the fix is to point each reference at the normal nested class and keep the same resource name.

I'm keeping every resource name exactly as it is and changing only the class qualifier. That way the strings, ids and layout stay the same ones the screen already expects: the confirmation text with the money unit and "？", the "/weChatJoinPay/wxJoinPayApp" and "/weChatJoinPay/finish" endpoints appended to server_url, the request codes 0 and 1 that route replies in onResponse, and the failure alert. I'm not introducing a wrapper such as the ResourceIds holder that the fragments use. Those fragments are moving to ResourceIds.StringIds and ResourceIds.Id2. This activity already uses R directly, so staying with the standard R class is the smallest correct step here.

One thing needs checking before I'm done. Every name I reference, such as money_unit, process_wait, process_fail, server_url, dialog_title, dialog_sure, ll_1, ll_2, btn, et and station_recharge_layout, must actually exist in the project's resources under those types. Otherwise the build fails at the first missing one. The order in onCreate is unaffected: setContentView runs before bindTitleViews, which assigns the views that bindClickListeners uses. Other files that still use the *2 forms probably need the same treatment, and I'll search the project for leftover R.string2, R.id2 and R.layout2 references.

To verify, the module must compile. A simple instrumentation or Robolectric check should then launch the activity and confirm that ll_1, ll_2, btn and et are non-null after onCreate. It should also confirm that the confirmation dialog's message ends with the money unit followed by "？", and that a failed response brings up the alert with the dialog_title and dialog_sure strings.